The colour editor's view model factory builds its own segmentation-backed processor, disk cache and preset repository from a bare Context. It should use the instances the app graph already provides, so the editor shares one processor and one preset store with the rest of the app. The rules tests must keep building the view model.

Today ImageColorsViewModelFactoryImpl takes a Context. It news up an ImageDiskCache, an ImageColorsProcessor over a fresh ImageSegmenterRepository, and a PresetRepository over UserPresetRepository_Factory.newInstance(context). Each editor therefore gets private copies of these, separate from the ones ModuleComponent already holds. ModuleComponent exposes presetRepositoryProvider, and I am adding an imageColorsProcessorProvider. I will make the factory take the ModuleComponent instead. It reads the context from module.contextHolder, gets the processor and presets from the providers with a cast, and takes diskCache from processor.diskCache so the cache stays the one the processor writes to. The exporter and the editors remain per-instance.

ComponentGraph must pass module instead of context. In this test file, both places that build the factory now wrap the context in ModuleComponent(context). The tests should still show two things. The load-failure test still reports FAILED with its message for a missing file. The seeded-image rules still behave the same with graph-supplied presets and the processor.